The view-model factory that builds FundingCalcViewModel depends on short, opaque package names such as og, pg, tk and vk. It also resolves its seven dependencies through a cryptic scope method called b, whose arguments come in an unclear order. Nobody can tell from the code which Kotlin runtime and Koin types it uses, and it will not line up with the standard Koin API the project is moving to. I want the factory written against the real Kotlin and Koin names. It should still build the same view model from the same seven scope dependencies, resolved in the same order.

This factory extends Lambda and implements Function2. Its invoke receives a resolution scope and a parameter holder, null-checks both, and constructs FundingCalcViewModel from seven dependencies taken from the scope. Each one is fetched with resolutionScope.b(null, kclass, null) and then cast. The imports point at og.Function2, pg.Intrinsics, pg.Lambda, pg.Reflection, tk.DefinitionParameters and vk.Scope. These are unclear aliases for the Kotlin runtime and Koin types, so the file cannot be checked against the real libraries. The sibling factories share the same problem, and they are being moved together.

The fix is to import kotlin.jvm.functions.Function2, the kotlin.jvm.internal helpers, org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. Each b call becomes Scope.get. Koin's get takes the KClass first and then the qualifier and the parameters. So b(null, kclass, null) maps to get(kclass, null, null): the class moves to the front and the two nulls remain qualifier and parameters. I am keeping the explicit Reflection.getOrCreateKotlinClass calls and the casts rather than switching to a reified or generic helper. That keeps the factory mechanically parallel to its siblings and leaves the types that reach the constructor unchanged.

Order matters here. Java evaluates the arguments left to right, so dependencies are requested in constructor order: AccountsRepository, FundingCalculatorProvider, EmployeeProvider, DependentsProvider, ConditionsProvider, AccessRightChecker, ParticipantProvider. If one lookup throws, the later ones never run. I must keep that sequence exactly, and the existing comment already documents it. The parameter holder is still only null-checked, never read, and that stays as it is. Some sibling factories also gain generic type arguments on Lambda and Function2, but this one has to compile with its existing declaration, which still needs a look once the imports change.

Other factories need the same treatment: the dependents, profile, access-right, dependent-parameters and expense factories, plus any remaining ones. A leftover reference to the old packages would fail to compile. A test should start a Koin scope with all seven types bound and invoke the factory with empty parameters. It should check that a FundingCalcViewModel comes back and that the bindings are resolved in constructor order. It should also pin down that a missing binding makes the call throw before the later dependencies are resolved.